Resending a failed message, or draining the offline queue, can lose the user's message. The old bubble or queued item is dropped before the send runs. If the send then pauses or fails before anything reaches the outbox, nothing replaces it, and the text silently vanishes from the conversation and from the queue. A resend also loses the reply it was quoting.

Wanted: a resend or queue flush that produces no new bubble leaves the original message visible, and for queued items keeps it persisted in the queue. Resends keep their reply reference. Separately, per-batch receipt bookkeeping should not linger after a batch finishes.

Right now the retry path removes the old bubble from convMap under the mutex, publishes, and calls sendText without looking at the result. flushOutbox does the same for each queue entry: it deletes the entry with store?.delQueue, removes the placeholder keyed by the qid hex, publishes, then calls sendPayload and only recounts the queue. The removal comes first on purpose, so the echoed message doesn't show up twice. The cost is that a send returning SendResult.Paused or SendResult.Failed before echoing leaves nothing behind. The retry path also forgets bubble.replyTo, so a resent reply loses its quote.

The fix is to take a snapshot of convMap[peer]'s keys right after the removal, inside the same lock. After the send, if the result is Paused or Failed and every current key was already in that snapshot, no new bubble appeared, so I restore the old one. For retry that means upsertLocked with the original bubble. For the queue it means putting q back with putQueue and rebuilding the Queued placeholder through applyContentLocked, using the qid, createdMs and decoded content; queueCountLocked still runs afterwards. I check the keys, not just the result type, because a Failed send may still have echoed a bubble (failing after reaching the outbox), and restoring then would duplicate it. Reordering so the removal happens after the send would bring back the double-echo problem. While I'm here I pass bubble.replyTo into sendText.

One edge case: an unrelated incoming message for the same peer during the send adds a key, and then I would skip the restore. That is a narrow race and I accept it. Tests should cover three cases. First, retry with a paused or failed send restores the bubble exactly once. Second, a queue flush whose send pauses keeps the item in the store and shows the Queued placeholder. Third, a successful send produces no duplicate. Also, rcptOf should be cleared once receipts are scheduled at the end of the batch, so per-batch receipt state doesn't carry into the next batch.